The module no longer builds. Setting up the custom tab labels on the exchange-order and red-envelope withdrawal record screens fails because the text view lookup is now treated as possibly absent. The commission date-range filter fails because the picked start and end dates are nullable. The sign-in dialog callback still refers to the old checkbox on the sign-in screen, which has been renamed in its layout. Please make this code compile against the current layouts and nullability without changing what users see: the same tab captions, the same sign-in refresh, and the same date-range query.

In this listener, the tab configuration for kind 1 (ExchangeOrderQueryFragment) and the fallback kind (ApplyWithdrawalRecordRedEnvelopFragment) inflates tab_custom_rights_rob and looks up tvCustomTab. It then writes the Chinese captions straight into view1.text. The lookup now comes back as a nullable TextView, so those writes don't compile. I'll assert non-null at the lookup. The id is part of the layout we inflate two lines earlier, so a missing view would mean a broken layout, and failing loudly there is right. A safe call would quietly leave a tab with no caption. The same lookup appears in ActionListener and twice in FragmentEventRouter, and those need the same treatment so the build goes through.

In onShareSelected, kind 2 toggles a control on SignInFragment's binding and then calls requestSignIndex. The generated binding field is no longer called checkBox, probably because the view's id in the sign-in layout was renamed. I'll switch to the new field name and keep the existing sequence exactly: set isChecked to true, call toggle(), then request the sign index. I'll also check that the renamed view is still a checkable type, so isChecked and toggle() still resolve.

For the fallback branch, ProfitSelectTime.startData and endData are nullable properties that can still change, so the null checks just before them don't smart-cast. formatDate probably takes a non-null argument. Since both values are checked for null immediately before use, asserting non-null there doesn't change behaviour. The alternative is copying them into local vals first. That is tidier, but it would mean restructuring a dense one-line branch for no gain in behaviour, so I'll keep the edit minimal.

I'll leave kind 0's ExchangeFragment handling alone. For tests, I'd check that each tab position still gets its caption: 待审核, 兑换成功 and 兑换失败 for the exchange orders, and 待审核, 审核通过 and 审核拒绝 for the red-envelope withdrawals. I'd also check that the sign-in callback still triggers requestSignIndex, and that a date range with both ends set still produces the date-keyword label and the commission request.